Deleting a city from the repository should also remove the records linked to it, and a failure should come back as a value, not be thrown. Today only the city goes and related data is left behind. The delete call should follow the renamed Resource and RealmManager API.

Right now deleteCity looks up the city by name, country code and an ID equal to 0 inside one transaction. It hands the result to RealmManager.deleteCity and returns Resource.Success() or Resource.Error(ex). RealmManager now offers deleteWithRelations, which also deletes the linked objects and lists of models marked Placeable. The Resource types have become Success carrying a value and Failure. So I call deleteWithRelations(city) and return Resource.Success(Unit) and Resource.Failure(ex), and I fix the doc comment to match. The lookup and the single transaction stay as they are. findFirst can return null, so I should check how deleteWithRelations handles a null argument.

Callers elsewhere that match on Resource.Error probably still need updating to Failure. A Robolectric test is needed because deleteWithRelations writes to android.util.Log. It should save cities with IDs 0, 1, 2, 3 and a negative placeholder. It should check the count and the ordering, then observe the city list and confirm that deleting "Rome"/"it" emits an empty list while the other cities stay.